EntityManager leaks native resources: the compiled statements used to insert memos and pictures are never released. The singleton instance may also be seen half-initialized by other threads. Inserts should free their statements and the shared instance should publish safely.

Right now the memo insert and the picture insert in EntityManager each compile a SQLiteStatement, bind values, call executeInsert, and then drop the statement without closing it. Each insert therefore holds a native statement until the garbage collector gets to it. Android probably logs warnings about unclosed statements, and repeated inserts pile up native handles. The fix is to close each statement right after executeInsert. In the memo path, that close comes before the nested picture insert, which compiles its own statement. Ideally the close would sit in the finally block so an exception from executeInsert is covered too, but the minimal fix is to close right after use.

The static instance field is also read and written without synchronization. Marking it volatile lets double-checked locking publish a fully built object. The getInstance code still needs a look to confirm it uses that pattern. A test should insert many memos with pictures and check that the ids are set and that no unclosed-statement warnings appear.